The Android client has many misleading or misspelled local and parameter names. In InitActivity the size read from the resource JSON sits in a variable called versionStr. Every network and copy callback names its argument paremt. Similar problems exist elsewhere: a misspelled status code and order id, a public field spelled like a constant, a field whose name matches its own type, and a listener parameter called delay2nextCallback that actually holds a total. Readers keep being misled about what these values are. The names should say what they hold, and behaviour must not change.

In InitActivity, the block that reads the size member from the asset JSON stores the string in versionStr and then parses it into size with Long.parseLong. The name suggests a version number, but the value is a size. The anonymous NetCallbackListener implementations in the two unzip notification methods, sendBeginUnzipAction2Duan and sendFinishUnzipAction2Duan, name their String argument paremt. The CopyFileListener used while copying asset files does the same.

The fix is only renaming. The size string becomes sizeStr. The net callbacks' argument becomes param, because nothing about it is known beyond being the response or parameter. The copy callbacks' argument becomes file, to match the CopyFileListener interface, which already declares T file for update. In that interface I also rename delay2nextCallback to total, since both InitActivity and UpdateActivity call that value all. Parameter names in Java are not part of the override signature, so the @Override methods stay valid.

None of these bodies read the renamed callback arguments, as far as I can see. The renames therefore cannot break any read of the old names, though a new name could still shadow an outer variable. I still need to check that nothing in the copy-callback bodies already uses an outer variable named file, because that name would then be hidden. The same renames go into UpdateActivity's copy callbacks. In ErrorActivity, pp becomes passport, and the SharedPreferences handle myppnfo becomes preferences. The stored key "pp" stays as it is, since it is persisted data. In SQActivity, statudcode becomes statuscode and ordereId becomes orderId. In AppManager, the field PlatformInfo, which shadows its own type, becomes platformInfo, and mWakeLock becomes dbWakeLock to pair with DBLOCKED.

The riskiest rename is SettingInfo's public GAME_DOC_NAME field, which becomes gameDocName. Because the field is public, any external reader breaks at compile time, so the whole project needs a search for other uses. The setter order also has to stay the same: the name is assigned before initSetting() runs.

No new behaviour exists to test. A compile plus a quick run is enough to confirm nothing broke. That run should check the asset size parse, the copy progress callbacks, and that the game directory is still derived from the doc name after setGameDocName.